Analytics event locations are typed as AnalyticsEvents.EventLocation2 in some places, such as the ShareTo handling in ShareEventHandler and many screen, navigation and use-case classes. Elsewhere a different enum is used. Everything should use the single AnalyticsEvents.EventLocation type so locations stay consistent across tracking calls.

When a ShareTo click comes in, ShareEventHandler grabs the presenter's EventTracker and builds a TrackShareAction with AnalyticsEvents.EventLocation2.SHARE_EVENT. It then hands that to EventTracker.runTracking. Screens, routes and use cases across the app carry the same EventLocation2 type: RegistryMenuScreen, GuestDetailsScreen, LinkRegistryUseCase, MenuRoute, ShareBroadcastReceiver's pending value and so on. One repository even takes EventProperties.EventLocation2. The aim is one location type. So I'm moving every declaration and every constant reference to AnalyticsEvents.EventLocation, with one import aliasing it as FeedType. An alias would leave two names for the same idea.

Here I only switch the local's type and the SHARE_EVENT constant. This depends on EventLocation having a SHARE_EVENT entry and on TrackShareAction accepting EventLocation, both of which I still need to confirm. Parcelized screens with a location field are worth a look, since the parcelled type changes. A test should check that ShareTo still tracks a share with the SHARE_EVENT location.